PostsActivity has some awkward code that clutters its image loading and view holder creation. It uses String.concat for an asset path, explicitly boxes a drawable resource ID before passing it to Glide, and keeps a throwaway local in onCreateViewHolder. The code should read idiomatically, with behavior unchanged.

Right now the image-binding code builds the asset path with "file:///android_asset/images/".concat(selectedPost.getImageUrl()). The fallback branch passes Integer.valueOf(R.drawable.default_bg) to Glide. onCreateViewHolder stores the new PostViewHolder in a local only to return it on the next line. All three work, but they read like boilerplate.

Switching the concatenation to plus is equivalent except for one edge case: if getImageUrl() returns null, concat throws, while plus appends "null". That branch is probably only reached when the URL is non-empty, but the surrounding condition still needs a look. Passing the raw int to load should still resolve to Glide's resource-ID overload, so the drawable still loads, and returning the holder directly changes nothing. No other files need edits. A quick check that asset images, the default background and both row layouts still render is enough.